When the wallpaper picker opens a preview while the clock wallpaper is already running, the two engines overwrite each other's background bitmap, background rectangle, animation view and drawn flag, so one can show the other's image at the wrong size. A missing background asset is handled on the first frame but makes the reload after a settings change fail. A zero size or position saves its fallback under the wrong preference key, and the asset stream is never closed. Each engine should draw its own wallpaper, and reloads should recover just as first loads do.

Right now the service keeps mBackgroundRect, mBitmapBg, mImgUrl, isDrawn and mAnimDrawASView as fields of the outer WallClockService. WallpaperService creates a new Engine for each surface, including the picker's preview, so a second ClockWallpaperEngine writes to the same fields as the running one. The preview's onSurfaceChanged crops the shared bitmap to its own smaller size and swaps in its own animation view, and the running wallpaper then draws that. The fix is to move those five fields into ClockWallpaperEngine so each engine owns its state. I leave mWidth, mHeight and quote where they are, and isUPdating stays a static flag because the settings screen uses it to tell the service to reload.

The reload branch in draw calls getBitmapFromAsset on mImgUrl and passes the result directly to cropCenter. That helper returns null when the asset cannot be opened. onSurfaceChanged already falls back to R.drawable.img_33 in that case, but the reload branch does not, so a bad path probably breaks cropCenter on the next frame. I am adding the same img_33 fallback there so both paths act the same. While I am in getBitmapFromAsset I will close the stream once it is decoded. The sibling ClockWallpaperService has the same leak and the same shared fields, so it gets the same changes. Its draw also has to skip a null background, because its load does not fall back to a bundled image.

In the size and position block, a finalsize of 0 applies scale 1.3 but stores 0.75 under "finalposition". A finalposition of 0 applies 0.75 but stores 1.30 under "finalsize". The comment describes this crossed write, but it is a bug: the zero value is never fixed and the other good value is overwritten. Each branch should store its own fallback under its own key, and the comment should say so. The values drawn on screen do not change.

The tests need to show three things. First, with a second engine running as a half-size preview, the running engine still draws its own background and animation. Second, a missing background falls back to img_33 both on first show and after WallClockService.isUPdating forces a reload. Third, an animation name that reads as empty, meaning nothing has been chosen yet, falls back to anim_1.gif. The empty-name case depends on AnimDrawASView and AnimDrawView handling "", which is why those views change as well. I still need to check how the engine passes mAnimName on the reload path.